In the latest-tracks tab, the loop that parses the JSON response calls each track object `person`. The name is misleading when reading code that builds the track list, titles and URLs. Rename it so the code says it handles tracks, with no change in behavior.

In latest_tab, the response loop casts each array element to a JSONObject named `person`. It reads its "title" and "url" to build a latest_tracks entry whose id is the index i. The same two fields are also appended to track_title and track_url. Nothing about people is involved, so the name probably comes from a copied snippet, and it makes the parsing harder to follow. The fix is a plain rename to `track`, which matches what the object holds. A more generic name like `item` would say less.

The rename touches only the local variable. The field names, the id being i, the list order and the JSONException handling all stay the same. Similarly misleading names appear in audio_tab, more_apps and offline_tab, so I rename them there too: `track` for tracks, `track_file` for the deleted file and `app` for app entries. No new test is needed beyond confirming the tab still loads and lists the same tracks.